The loading screen code is harder to read than it needs to be. Names are misleading: the progress callback's parameter is called "process", and the Glide request manager is held in a variable called "requestOptions". Intent extras also pass through throwaway temporaries before being cast. These names and temporaries should be tidied so the code reads clearly, with behaviour left exactly as it is.

In initView, each intent extra is stored in a temporary (gameIntent, typeIntent) and then cast on the next line. I fold each pair into one cast directly on getSerializableExtra. The cast still throws if the extra is missing or of the wrong type, so the existing comment stays accurate. The value returned by Glide.with(this) is a request manager, not request options. I rename it to requestManager. The load, thumbnail(0.1f) and placeholder calls stay as they are.

onProcessUpdate's parameter becomes progress, which matches the percent semantics documented on ProgressBarListener. The interface's parameter name changes together with this override, so the names agree. Implementers elsewhere still need a look for the same mismatch. The narrowing via toInt() is untouched, so the note about wrapping still holds. Nothing here changes behaviour, so no new test is needed. An existing check that the progress bar reflects the reported value, and that the game and type extras are read, would guard against a slip. Anything calling the listener with named arguments would break with the rename, so that is worth a search.